Across the UI code, `ContextCompat` is imported under the alias `ResourceStrings`. The name suggests a string-resource helper, which misleads readers about which class `getString` comes from. The code should use the real `ContextCompat` name everywhere, with no change in behaviour.

In `HomeRunnable`, the no-network branch builds a `Snackbar` whose text comes from `ResourceStrings.getString(a, 2131952026)`. `ResourceStrings` is only an import alias for `androidx.core.content.ContextCompat`. The alias hides the fact that this is the standard AndroidX compat helper. Anyone searching for `ContextCompat` usages misses these call sites, and the name implies a project-specific strings class that does not exist. The same alias appears in the home callbacks, the alarm background and alarm dialog code, the add and edit alarm click listeners, the update listener, the wallpaper activity and the background-set handler, so I rename it in all of them together rather than leave a mix.

I drop the alias and call `ContextCompat.getString` directly rather than keep a different alias. Nothing here needs a local name: `ContextCompat` does not collide with anything in these imports. Behaviour stays identical, since the same method receives the same context and resource id, and the snackbar tint and duration stay as they are. There is nothing new to test. A build would confirm that no file still refers to `ResourceStrings`, and the existing snackbar paths should show the same text. The files not listed here still need a check for any leftover alias.